The saved-search notification prompt's buttons route through a shared click-listener class that tells them apart only by a number, so it is hard to see what "Notify me", "Not now" and close actually do. Its show method also relies on fragment-transaction calls whose names are unclear. I want the dialog to state its own behaviour: "Notify me" turns on push alerts for the saved search and closes the prompt, and the other two buttons only close it.

Right now each of the three buttons gets an SPNotificationPromptClickListener built with the dialog and an index: 0 for notify me, 1 for not now and 2 for close. What each index triggers lives in that other class, so the dialog says nothing about its own behaviour. The show override opens a transaction with manager.d(), then calls ft.g(0, this, tag, 1) and ft.e(), and none of those names says what happens. I am replacing the indexed listener with inline lambdas. Notify me asks the search results presenter to enablePushNotifications() and then dismisses. Not now and close just call dismiss(). In show I use beginTransaction(), add(this, tag) and commitAllowingStateLoss(), so the prompt can still be shown if the activity has already saved its state. The review dialog's buttons have already made the same move away from index-based listeners.

The weak spot is how notify me reaches the presenter. It casts `listener` to SearchResultsActivity and then its presenter to SPSearchResultsPresenterImpl, so any other host or presenter would crash on tap. Adding a method to SPNotificationPromptListener would avoid the cast. I still need to check whether that interface can take one and what other callers it has. Tests should confirm three things. Only notify me calls enablePushNotifications. All three buttons dismiss the dialog. Show adds the fragment under the given tag.